When a video finishes loading, the player's favourite button is set to its loaded state by the same toggle that runs when a user taps it. That startup sync should show the right state without acting like a user action, so no favourite event is sent.

Right now the UI update runnable calls `toggleFavourite()` on the fragment once `favourite` has been assigned from the loaded video. That is the user-facing toggle path. It probably does more than change the icon, such as sending an event, so loading a video ends up reporting an action nobody took. I want the runnable to update only the button's display. It selects an item on `favouriteAction` directly, using `FavouriteAction.inactiveIndex` when `favourite` is true and `activeIndex` otherwise. I use the same inversion `toggleFavourite` seems to use, though I still need to check that it is right and not backwards. Then it calls `removeFromSecondary(favouriteAction)`.

I don't want to add a flag to `toggleFavourite` to suppress the event, because that mixes user intent with state syncing. I still need to look at what `toggleFavourite` does beyond selection so that no visual step gets dropped. `favouriteAction`, `favourite` and `removeFromSecondary` must be reachable from this runnable. A test should check that both favourite states map to the right index and that loading a video sends no favourite event.